Game objects report their shape ID, element ID and mass as bare integers such as 4, 3 and 99999. The AI checks `getMass()==99999` to spot static objects. Readers cannot tell what the numbers mean, and the codes can drift apart between classes. The codes should be named and used the same way everywhere.

Right now `PowerUp.getEID()` returns 3, `getID()` returns 4, and `getMass()` returns 99999. `SolidSphere`, `SolidBox`, `Wall` and `RoughBox` hard-code their own values in the same way. The AI tells static objects apart with `shape.getMass()==99999`, so the meaning of 99999 lives only in that comparison. The numbers for sphere shape and solid mass are copied across classes with nothing tying them together. I'll replace each literal with a named constant: `SHAPE_SPHERE`, `SHAPE_OOBB`, `SHAPE_AABB`, `SHAPE_LINE`, `ELEMENT_*`, and `MASS_SOLID`. Unqualified access works in implementors, and the AI uses `Shape.MASS_SOLID`, so these probably sit on `Shape` or an interface it extends.

Each constant must equal the old literal: `ELEMENT_BONUS` must be 3, `SHAPE_SPHERE` 4, `MASS_SOLID` 99999. Any serialized data or switch statements that rely on the raw numbers need a look. A test should assert that each object's ID, EID and mass values are the same as before, and that the AI's static check still picks out power-ups and walls.